The class that builds article view holders for the feed adapters is called BaseAdapter2. That name says nothing about its job and makes it look like an adapter. It should be renamed so that its role as a view holder factory is plain to everyone who reads or extends it.

Today TextViewFeedFragment imports app.feed.BaseAdapter2 and passes a fresh instance into ArticlePreviewState as its holderFactory. The class itself is an open class with a createViewHolder(parent, type) method that inflates layouts by type. It is not an adapter. The actual RecyclerView adapter is ArticlePreviewState, so the "Adapter2" name misleads. The parameter is already called holderFactory, and subclasses such as SearchViewHolderFactory, BookmarksViewHolderFactory and ArticleViewHolderFactory already follow a factory naming pattern. ViewHolderFactory therefore matches the code better than inventing some other name, and it means I don't have to rename the subclasses.

This is a rename, so every reference has to move together. That means the imports and constructor calls in this fragment and in DataProviderFragment, the ArticlePreviewState signature and its secondary constructors plus their doc comment, and the subclasses, including FeedAdapter. Other files that are not updated yet probably still reference the old name and need a look. Because type 102 now builds a SmallArticleViewHolder instead of an ArticleViewHolder2, a compile plus existing feed tests should confirm that holder creation is otherwise unchanged.